Several test classes each carry their own private helper that searches a view tree for the first view of a type. Some of these copies also match on text. The copies drift apart in signature and behaviour. The tests should share one view-tree search so the lookup behaves the same everywhere and is kept in one place.

In ThemeOnlineDetailActTest, a private static find(View, Class) walks the tree depth-first and returns the first view, root included, that is an instance of the type, or null. ThemeOnlineListActTest, OnlineListsServerDownTest and TileEditingTest have near-identical copies. ThemesTest and EditWidgetTest have a three-argument form that also matches text. EditWidgetTest's version casts to TextView without checking the type first, and it is not generic. DownloadManagerActTest has its own findText. I will move this into one class in the existing testing package next to Waits. It will have a two-argument find and a three-argument find where a null text means any view, and each test will pull it in with a static import.

In this file the call sites keep the same two-argument shape, so I only drop the private method and add the import. The shared version must keep the same semantics: depth-first order, root checked first, and null when nothing matches. Text matching should use contentEquals, and it should only apply when the view is a TextView, so that a non-TextView type with text never throws. In the other files, imports that become unused (ViewGroup, TextView) need cleaning up. The existing tests running unchanged are the check.